The video merge preview screen drives its player through a set of cryptically named internal wrapper types (m_2, n_2, s0_2, r0_2, q_2, e7.h_2 and similar) instead of the player library's real public API. This makes the playback code hard to read, review and maintain, and the listener has to carry several meaningless forwarding overrides. Rewrite the screen to use the ExoPlayer library's public, documented classes directly, with the same behaviour: play each clip, track overall progress across clips, seek between clips, pause and resume, and release the player on teardown.

Right now VideoMergerActivity holds its player in a field typed m_2 and creates it with n_2.a(this). It registers a listener through playerHolder3.m(...) with an anonymous s0_2.a_2. It builds a data source with q_2 and w7.n_2, and a media source with e7.h_2.b_2(...).a(uri), then hands that to the player with d(mediaSource). Beyond the readable callbacks like onLoadingChanged and onRepeatModeChanged, the listener also overrides a, b, d, e, s, v and x. Each of these just forwards to static helpers on r0_2, taking arguments of unclear types such as p0_2, c1_2, e0_2 and t7.h_2. Nobody can tell from the names what any of this does. The methods that do read clearly, such as setPlayWhenReady, setRepeatMode, seekTo, getCurrentPosition and release, suggest these wrappers are really the ExoPlayer player, source and listener types under other names.

The need here is readability and maintainability, not a behaviour fix. So I'll map each opaque name onto its public counterpart. The field becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance(this). The listener becomes Player.EventListener, added with addListener. The data source becomes DefaultDataSourceFactory(this, "videomaker", new DefaultBandwidthMeter()), keeping the same user agent string. The media source comes from ExtractorMediaSource.Factory(...).createMediaSource(...), and playback starts with prepare(mediaSource). The listener's forwarding overrides can go. Player.EventListener probably supplies default implementations for the callbacks I don't care about, which is what those r0_2 forwards seemed to do. I'll keep the callbacks that already have real names so the listener body stays recognisable.

I could wrap the player behind my own small interface, but that would just add another layer of indirection, which is the problem I'm removing. Using the library types directly is the smallest and clearest step. The static accessors getPlayer and setPlayer, and the local playerHolder variables in onDestroy, releaseAndRelaunch, pausePlayback, resumePlayback, the seek path and the progress timer, only need their declared type changed. Their null checks and logic stay exactly as they are.

I need to keep the existing invariant that the player and its listener are created once, inside the this.player == null guard. Later playClip calls should only build a new media source and call prepare, so the listener is never registered twice. setRepeatMode(0) stays as the literal 0, which I believe is the off mode, so clips don't loop and the listener can advance to the next one. The seek path still calls playClip first and then seekTo(targetMs - cumulative). Overall progress is still clipOffset plus getCurrentPosition(), falling back to 0 when the player is null.

Outside this file, the project's dependency on the player library has to be a 2.x release that still has ExoPlayerFactory, ExtractorMediaSource and DefaultBandwidthMeter with these constructors, since later releases deprecate or remove some of them. Any other class that uses the m_2 type or calls the static getPlayer or setPlayer accessors also needs checking and updating to the new type. The now-unused imports from e7, j6 and w7 should go.

For testing, I want a check that opening the screen with several paths plays the first clip and moves to the next when one ends. The listener should fire once per state change, not twice, across clip changes. Seeking into a later clip should land at the right offset, and the reported progress should equal the summed earlier durations plus the in-clip position. Pause and resume should toggle playWhenReady, and leaving the screen should release the player without a crash when it was never created.